In the generated view-binding classes, the private helper that `bind` calls when a required child view is missing has a name like `getGameDetailTwoBinding`. The name suggests it produces a binding, but it never does: it only reports the missing view by throwing. Anyone reading `bind` sees `return getXBinding(...)` and reasonably assumes a fallback binding comes back. The helper's name should say plainly that a missing view ends binding with an error. The naming should be consistent across the binding classes. Behaviour, messages and the order of the lookups must stay exactly as they are.

Today `GameDetailTwoBinding.bind` looks up each required child by id, from `R.id.adminname` through `R.id.zengsong`. After each lookup it checks for null. On the first null it executes `return getGameDetailTwoBinding(rootView, viewId)`. That private static helper turns the id into its resource name with `getResources().getResourceName(viewId)`, so the failure shows a readable id. Its comment says the return form is only there to end `bind` at that point. The sibling classes `FragmentHomefindBinding`, `BuyGameAiwanBinding` and `DialogTeQuanBinding` follow the same pattern. Their helpers are documented as "Always throws" and throw a `NullPointerException` with "Missing required view with ID: " plus the name. The helper in this file probably ends the same way, but I still need to confirm that.

The problem is purely the name. `getGameDetailTwoBinding` reads like a factory or accessor returning a usable binding. Combined with `return` at dozens of call sites, it hides the fact that control never comes back. A reader skimming `bind` could think a missing view degrades gracefully. The declared return type `GameDetailTwoBinding` only exists so each failure can be written as a `return`. That is exactly what makes the name misleading.

I will rename the helper to `throwMissingView` in each binding class and update every call site. I considered other options the code suggests. One is to make the helper return an exception, so callers write `throw missingView(...)`. Another is to inline the throw at each site. Both would change the shape of every failure branch, and the first would alter the signature and return type. That means more churn across generated-style code for no behavioural gain. Keeping the signature, parameters, `@NonNull` annotation and return type intact makes this a pure rename. The `return` statements still compile, and nothing about the thrown exception or its message changes. Because the helper is private and static, reusing the same name in every class causes no collision across classes. I still need to check that no other member in each class already uses `throwMissingView`.

Since the helper is private, its only callers are within `bind` of the same class. Any call site I miss fails to compile rather than silently calling something else, which is a useful safety net. This file has many call sites, including the ones after the root cast. I must update all of them, plus the declaration near the bottom. Beyond the four classes I'm touching, other binding classes in the project probably use the same `getXBinding` pattern. They still need a look, so the naming ends up consistent everywhere.

Nothing about the order of checks changes. The first missing id in lookup order is still the one reported. That matters for `DialogTeQuanBinding`, where `textView9` is checked after `textView17`. In this file, the root is cast to `RelativeLayout` after the `closeImg` lookup, before `desc`. A root of another type still fails with a `ClassCastException` there, before the remaining lookups. `topBackground` is still fetched as a plain `View` without a cast. The constructor call at the end is untouched, so argument order is unaffected.

A test should check three things. Binding a root that lacks, say, `R.id.adminname` still throws `NullPointerException`, and the message contains that id's resource name. When several ids are absent, the one named is the first in lookup order. A fully populated layout still binds successfully with each field wired to the right view. Those assertions should pass identically before and after the rename, which is the point.